In the favorite articles list, the last page of results never shows up: with three pages in total, scrolling loads page 2 but page 3 is dropped and "no more data" appears too early. Also, the empty-state view stays visible after a refresh that now returns articles. Both should behave correctly.

When page is 1, the fragment shows rlNothing if articleList is empty, but nothing hides it again. So after a refresh that finds favorites, the "nothing" view keeps showing over a list that has content. I add an else branch that sets it to GONE, so page 1 always sets the visibility to match the result. For later pages the guard is page<total, which is off by one. Page appears to be 1-based here, since page 1 is the first load, and total probably counts pages. That means page == total is a real last page, yet it falls into the no-more-data branch and its articles are thrown away.

I change the guard to page<=total and update the comment so it says pages 2 and 3 append when total is 3, and page 4 only sets no-more-data. I still need to check how total is set and that it really counts pages, not items. A test should cover the page == total case, the page > total case, and a page 1 refresh that goes from empty to non-empty.